In HomeFragmentModel, the home page fetch and the list-chunking helper put each result in a throwaway local (netObserable, subBusinessList) that is used once on the next line. The code should be tidied so these values are returned or added directly, with behaviour unchanged, making both methods easier to read.

The home fetch builds the cached observable from cacheservice.homev3list, using a DynamicKey on page.p and an EvictDynamicKey driven by DeviceUtils.hasInternet. It stores that in netObserable and then returns it on the next line. In the chunking helper, both the loop and the trailing remainder block create subBusinessList from list.subList(from, to) and then add it to results. None of these locals is read again, and netObserable is also misspelled. So I can return the homev3list call directly and pass list.subList(from, to) straight to results.add.

This is purely a readability cleanup. The same arguments are evaluated in the same order, and the println calls stay where they are. The chunks are still subList views over the input list, as the existing comment warns, and I am not changing that. Existing tests, if there are any, should pass without changes: for a given size, the chunk bounds and the order of results should be the same as before.